The profile activity carries an unused hard-coded database path field, and its radio-group listener uses the meaningless parameter names arg0 and arg1. Both make the class harder to read and maintain. The dead field should go, and the listener parameters should say what they hold. Behaviour must stay the same.

BodyTrackerActivityStartingPoint declares a static DB_PATH string that points at a fixed /data/data location under the app's package. Within this class it is probably unused, and a hard-coded path like that is fragile anyway. I still need to search the project for references to DB_PATH, because deleting it would break any caller. The field is private, though, so any use can only be inside this class. I'm removing it rather than fixing it, because nothing here depends on it.

onCheckedChanged is shared by both radio groups, rgSex and rgUnits, and switches on arg1. I'll rename the parameters to group and checkedId to match the listener's meaning, then update the switch to use checkedId. Because the cases still match on the same button ids, such as R.id.rMale, the behaviour does not change. A test should check that selecting each sex button and each unit button still sets strSex and the unit value as before.